Two things in the map screen break on real devices. If GPS is started before location permission is granted, the attempt fails, and GPS tracking never starts for the rest of that screen's life, even after the user grants permission. The location listener also stays registered after the screen's ViewModel is gone. Separately, when a map file download drops halfway, the truncated file stays on disk and later syncs probably treat it as a valid map. GPS should recover once permission arrives and stop with the screen, and a failed download should leave no file.

`iniciarGps` returns early whenever `locationManager` is non-null, so that repeated calls never register a second listener or start a second sync loop. Nothing in the `SecurityException` branch resets `locationManager`, so the field, which is probably assigned before `requestLocationUpdates` runs, is still set when that call throws. When it throws, no listener is registered, yet the guard blocks every later call. The fix is to clear the field in that catch, so the next call, made once permission is granted, goes through. I leave the generic `Exception` branch alone. Nothing removes `locationListener`, so it outlives the ViewModel. Registering `addCloseable` right after a successful `requestLocationUpdates` ties removal to the ViewModel's clearing. That is simpler than overriding `onCleared`, and it only runs when a listener actually exists.

In the download path, `input.copyTo(output)` runs with no try, so a dropped connection skips both `close` calls and leaves a partial file on disk. Later syncs probably see that the file exists and skip the download. I wrap the copy in try/finally so both streams always close. In the catch, I delete `File(context.filesDir, nomeArquivoLocal)` before returning null, so the caller still sees "no local file".

Tests should pin down both fixes. For GPS, use a LocationManager shadow that throws without fine-location permission. Call `iniciarGps` before permission is granted, then grant it, and expect exactly one GPS request. After closing the activity, expect zero. For downloads, use a server that sends some bytes and then drops the connection. Expect `caminhoLocal` to be null and no `rota_1.geojson` in `filesDir`.